The journal CSV export has a test only for a closed journal that belongs to a shift. A journal closed with no shift assigned is untested, so nothing guards against it breaking the export or printing a placeholder such as "null" in the shift column. Pin down that such a journal still appears in the exported file, with an empty shift column and its amounts and total in place.

The neighbouring test saves a closed journal that has a shift and checks that the third row of the exported file reads start time, end time, shift name "First", initial amount, cash revenue and their sum. No test covers the case where a CashRegister has no shift, and that is exactly where the shift name lookup could fail or render "null". I am adding a test rather than changing the export, and it will show whether the current code already handles this. If it fails, the export needs fixing, not the test.

The test builds a BillingFixture for Croatia, passing null where the other test probably supplies a shift. It saves a CashRegister with uid "J0", closed one hour after a start a day ago, initial amount 100 and cash revenue 250. It then goes through the same steps as the existing test: the licensed() helper, opening the journals screen from ProcessesActivity, clicking action_csv, choosing the negative button to show the file rather than send it, and reading the file from the started activity's data path. I check with contains, not a fixed row index, because I am not sure how the fixture's other rows are ordered. The expected text is the end time, then an empty shift field, then "100.00;250.00;350.00;". That pins both the blank column and the 350.00 total.